When the same account signs in on another phone, the session on this phone is dropped. The app does not tell the user why. Its next request is refused, and the user is not clearly sent back to sign in. The app should show "다른 곳에서 로그인하여 로그아웃합니다." and return to the login screen, so the user understands they were logged out because of a login elsewhere.

A neighbouring test already covers the plain expired-session case. There the main screen gets a 401, starts LoginActivity and finishes itself. A login from another device probably looks like that same 401 to the client, so today the user is either bounced without explanation or the case is not told apart at all. The server or AsyncRequest layer probably needs to carry a reason that marks "logged in elsewhere". The client's refused-request path then needs to toast the message before it goes back to login. The server side still needs a look. I want to key off a signal the server gives. Guessing from timing or from a bare 401 would also catch ordinary expiry and show the wrong message.

The test signs in as admin and remembers UMem.Inst.getSessionId(). It then calls AsyncRequest.postSession for the same account with a different device id, "other", and restores the old session id. That mimics this phone keeping its stale session. Pausing and resuming the MainActivity controller should trigger the next request. The test must pin down three things: the next started activity is LoginActivity, the latest toast is exactly that Korean text, and main is finishing.